Our screen view models accept any view event instead of their own contract's event type. The compiler therefore cannot check that every event is handled. Navigation-style effects such as going back or moving to the next screen need to reach the screen exactly once. This matters most when an async call finishes, so that a navigation is never lost or repeated.

At present `handleEvent` on this OTP verification view model takes the generic `IViewEvent`. The `when` matches against `ViewEvent` subtypes, but the compiler cannot hold it to the contract's own event type. All three navigations use the same `setEffect` path as everything else: back, "try again later", and the success callback of `onSaveClick`. I want the base contract to be typed on each screen's event, so each view model overrides `handleEvent(event: ViewEvent)`. That probably lets the `when` be exhaustive against a sealed contract. Navigation-type effects should go through a separate one-shot send rather than `setEffect`.

I'm not removing `setEffect` outright. Transient UI toggles elsewhere, like show/hide loading or hiding a leave dialog in `onBefore`, still use it. Terminal navigation moves over, and so do error effects and showing the leave dialog. So every view model on the shared base must change together: location settings, image view, Stride dashboard and dismiss sheet, EULA, personalize experience, and others. Tests should pin down that each of back, "try again later" and a successful save emits `Back` exactly once. That includes the save case, where the effect comes from an async `onSuccess`. A failed verification should update state and not navigate.